Click tracking and dialog setup are inconsistent across the feedback, ranking and wallet screens. Each screen calls the event tracker through a different signature, and some pass a context and a resolved string themselves. Each also configures dialogs with differently named setters. We want one uniform way to record a click event by string resource, with optional properties, and one uniform naming for dialog text setters, so screens stay simple and consistent.

Right now FeedbackIssueActivity records clicks three different ways. onDestroy calls trackEvent with only a resource id. The photo click calls trackEvent with MPApplication.getContext(), a string from getString, and a null. The submit path calls trackEvent with a resource id and a Properties object. Other screens use onEvent for the same purpose. Dialog setup varies in the same way: setContent, setTitle, setMessage, setConfirmListener, setDialogListener. I'm settling on a single EventTracker with two overloads. track(int) delegates to track(int, Properties) with null. That method gets the application context itself and passes the resource's text as the event id to StatService.trackCustomKVEvent. The photo call therefore no longer needs to build a context or string. The dialogs move to setTitleText, setContentText, setListener, setCancelText and setConfirmText.

The existing semantics stay as they are. The return event still fires on every onDestroy, not only on a back press. The submit click is still tracked on every press with hasPhoto in the properties. MessageDialog, CommonDialog and the alertDialog type probably need the renamed setters themselves. Every remaining trackEvent and onEvent caller across the project still needs a check. A test should confirm that each call records the event id as the resource text, with the properties passed through or null when there are none.